The frame tool configuration in FrameClass builds its option buttons (opacity, replace, width) and the "none" frame item from resource references with unclear names like sc.d_2.b or ic.c_2.M. Nobody can tell which label or icon each one means. The references should clearly show which string and drawable every frame option uses, so the mapping can be checked and kept correct.

Right now FrameClass picks each FrameOption's label and icon from fields like sc.d_2.b, sc.d_2.c, sc.d_2.d and ic.c_2.M, N, k. The "none" FrameItem does the same with pb.c_2.e and sc.a_2.a. These names say nothing, so I can't tell by reading whether opacity really gets the opacity icon. A neighbouring class already reads frame strings through a named holder with toolName, so I'll extend FrameStrings with widthOption, opacityOption, replaceOption and noneName, each pointing at its R.string entry. I'll add a matching FrameIcons holder for the drawables, then change FrameClass to use them. That matches the approach the overlay and frame-mode code takes, and it beats leaving comments next to the cryptic fields.

The option ids 4, 5 and 3 and the "imgly_frame_none" id stay as they are. A test should check that every FrameAction maps to the button string and option icon with its own name. It should also check that the none item uses the frame-none string and icon. I should confirm that each old field really pointed at the resource I'm naming now. If it didn't, the labels would change without anyone noticing.